The chat limit for non-members never resets. Once the stored chat count reaches the configured limit, the user is blocked from chatting for good. The limit should apply per day, so that a count left over from an earlier day no longer blocks chatting today.

Right now canChat allows chatting with the service account, in review mode 2, for members, or when the stored "chat" count is below getConf().getChat(). Nothing ties that count to a day, so hitting the limit is permanent. The store probably also keeps a "date" value next to the count. I want canChat to also pass when that stored date is before today. I format today as a yyyyMMdd string through CommonUtils.formatDate and parse it to an int, so a plain less-than comparison follows calendar order. I add this as one more check rather than clearing the count inside canChat, so the check itself never writes to the store.

One edge case: when no date is stored, decodeInt returns 0, which is less than today, so chatting is allowed. "Today" comes from formatDate on the current Date, probably in the device's zone. Code that raises the count still needs a look. It has to write "date" and start the count fresh on a new day, or the old count carries on. A test should cover three cases: a count at the limit with yesterday's date allows chatting, the same count with today's date blocks, and having no config still throws.